The model's element types have been renamed: the general element type, the namespace-owned element type and the parameter type all have new names. The operation editor still declares its element setter, its parameter-handling methods and its namespace move against the old names, so it no longer lines up with its base editor or with the rest of the model. The same is true of the sibling classifier, attribute, namespace and parameter editors. The operation editor should build against the current model types and behave exactly as before. That covers selecting an operation, listing return parameters, removing parameters by kind, reordering parameters and moving the operation to another namespace.

Today `OperationView.setElement` takes an `Element`, checks `instanceof Operation` to set `operation`, and then hands the element to the superclass. The parameter methods `removeParameter`, `moveParameterUp` and `moveParameterDown` take a `ParameterElement`. The list walks in the return-parameter collector, `removeInParameters`, `removeReturnParameters` and the method that removes every parameter cast each entry to `ParameterElement`. `setNamespace` takes a `ModelElement`, reads its old namespace first and then calls the superclass. The collaboration and action cleanup loops upcast through `(Element)` before calling `setElement` on `CollaborationEditor` and on the action helper.

The need comes from the renamed model types. The general element type is now `ModelElement`, the namespace-owned one is `ModelElement2`, and parameters are `Parameter2`. The sibling editors are moving the same way. `NamespaceEditor`, `ClassifierEditor` and `AttributeEditor` all switch `setElement` to `ModelElement` and `setNamespace` to `ModelElement2`, and `ParameterEditor` switches `setElement` to `ModelElement` and now holds and creates `Parameter2`.

The `setElement` signature is the part I have to get exactly right. If the base editor's `setElement` now takes `ModelElement` and mine still takes another type, mine stops overriding it and quietly becomes an overload. Any caller holding a general editor reference would then go to the superclass and never set `operation`, and later calls would run against a stale or null operation. I will mirror the signatures of `ModelElementEditor` exactly; `AttributeEditor` even marks its version with `@Override`. The same applies to `setNamespace` and its `ModelElement2` parameter.

I will change only the type names and not add shims or subclasses that keep the old names alive. Keeping both names would split the hierarchy, and every `instanceof` and cast, such as the `Parameter2` cast of each list entry, would then depend on which name a given object happened to be created under. The double casts like `(ModelElement) (Collaboration) objs[i]` stay in the same form with the new outer type. They pick the `setElement(ModelElement)` entry point on the helper editors, and those editors only take the element if its type matches.

The behaviour inside the methods must not move. A null kind is still treated as a non-match and the parameter is kept in `removeInParameters` and `removeReturnParameters`. The return-parameter collector calls `getKind().equals(...)` directly, so a null kind there would fail, and that stays as it is. Both removal loops walk a snapshot array, so removing parameters does not disturb the live list. `moveParameterUp` still compares by identity and does nothing when the parameter is first or absent. `moveParameterDown` does nothing when the parameter is already last. In `setNamespace` the old namespace is still read before the superclass call. Callers elsewhere that pass parameters into `removeParameter` or the move methods probably need their declared types updated too, and I still need to check them across the project.

A test should confirm that `setElement` called through a `ModelElementEditor` reference with an `Operation` updates `operation`. It should also confirm that a non-operation element leaves `operation` unchanged while the superclass still receives it. Further cases are that the return-parameter list holds only RETURN-kind parameters, that `removeInParameters` removes IN parameters and leaves parameters with a null kind in place, and that `moveParameterUp` on the first parameter leaves the order unchanged.